The batch lesson tests have no case for B2.IP's question card, the one that asks about a colleague. That card should show the one connected colleague and the strengths they have picked. Nothing checks what happens when the colleague has picked only one strength. In that case the first strength field should be filled and the second left empty. Please add a test for this. The partial case is easy to break without anyone noticing, and Job 15 depends on this card working.

The test class already drives batch lessons end to end against the fake backend: it opens a lesson, swipes through cards, and checks backend status. The B2.IP lesson, Batch2Ip2Activity, has a card at position 10 whose action shows a panel, nestedIP2. That panel names a colleague in txtNameIp2 and lists their strengths in txtStrength1 and txtStrength2. No test covers it yet, and the case where the colleague has chosen only one strength is the likely weak point. The screen probably expects two strengths, so it could crash, repeat the first one, or leave stale text in the second field.

To set this up I use Colleagues.connect, which leaves me logged in as Ben and connected with Ann. While still Ben, I post insertUserStrength with a single strength id through AppDriver.post, using the current PrefKeys.jwtToken. That way the strength belongs to Ben. Then I switch to Ann and mark every lesson before B2.IP complete on the backend, so the lesson opens directly. Adding the strength through the app's own screens would take far more steps and would test things that have nothing to do with this card. Posting it straight to the backend keeps the test focused.

The test then swipes to card 10, checks that it really is the top card, taps txtAction, and lets the UI settle. It should check four things. The panel is visible. The name reads "Ben Tester". The first strength field is not empty. The second strength field is exactly empty. I only check that the first field is non-empty because I don't want to depend on the display text for strength id 2. The test needs two new imports, TextView and PrefKeys. No production code has to change unless this test fails.